In LanguagesTest, the legacy-language test refers to the layout environment variable through its full package path. This makes the assertion harder to read than the ones around it and sits badly with the rest of the file, which uses imports. Make it read cleanly, with no change in behaviour.

In legacyLanguagesAnswerFromTheirData, one assertion compares LegacyLanguage.JAVA.getLayoutVariable() against com.valronix.util.process.Env.Var.JAVA_LAYOUT, written out with its full package path. Every other reference in the test uses a simple name taken from an import, so this one line is longer and noisier than it needs to be. Nothing is broken. It is a readability cleanup in test code only.

I'll add an import for com.valronix.util.process.Env and write Env.Var.JAVA_LAYOUT. I prefer importing Env over Env.Var or the constant itself, because the "Env." prefix keeps it obvious where the variable comes from. I should check that nothing else in the file already uses a different class named Env or Var, which would clash. The new import goes alphabetically before the java.io imports, after the static Assertions imports. The assertion's meaning stays the same, so the test still pins down that the Java legacy language reports JAVA_LAYOUT as its layout variable.